The hours model annotates each day's field with `A3.c_2`, an unclear name that gives no hint of its purpose. Anyone maintaining the JSON mapping has to guess what it means. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so the mapping reads clearly and behaves the same.

Right now every field in WeeklyHours (monday through sunday, plus holidays) carries `@A3.c_2("Monday")` and so on. The names are unclear, but the pattern matches a Gson mapping from the capitalised JSON keys to the lowercase Java fields. The same pattern appears throughout the mapsandlots package in Lot, HoursSchedule, Amenity, LotFeature and LotRestriction. It also shows up in the Kotlin bot classes, which use the same annotation together with `alternate` arrays. So I'm switching WeeklyHours to `com.google.gson.annotations.SerializedName` at the same time as those classes, rather than fixing it alone.

The string values have to stay exactly as they are, "Monday" through "Holidays". They are the external names, and HoursSchedule nests WeeklyHours under "CurrentHours". I'll also leave the spacing before the parentheses and the constructor alone.

A test should deserialize a sample hours payload. It should check that each day lands in the right field and that a missing day comes back null, since the class comment allows any day to be null.